Several helpers in the static utility class use names that don't match what they hold. In checkPermission and requestPermission, a value called verify_location actually holds the READ_CONTACTS result. The font parameter of typase is called materialicons, though any asset font path is accepted. In splittime, date and tets hold time pieces. Every preferences helper calls its only SharedPreferences local preferences1, as if a second one existed. This misleads readers, especially around permissions. Please give these meaningful names without changing any behaviour, so callers and stored preference data stay exactly as they are.

The misleading names sit in a few groups of methods. checkPermission reads three permission results: READ_CONTACTS, WRITE_CALENDAR and CALL_PHONE. It stores the contacts result in verify_location, and requestPermission takes a parameter with that same name. Someone reading either method could fairly think a location permission is involved, and none is. typase calls its asset path materialicons, which suggests it only works with one icon font. In fact it passes the string straight to Typeface.createFromAsset. splittime splits on ":" into an array called date and then splits the minute part on AM/PM into one called tets. The preferences helpers (savePreferences, savePreferencess, delete, delete1, save_searcrh_Preferences, deletesearcrh, savePreferencesbudle, deletebudle) each hold a single SharedPreferences in a local named preferences1.

The fix is renaming only. verify_location becomes verify_contacts in both permission methods, so the local in checkPermission and the parameter in requestPermission agree. materialicons becomes font_path. In splittime, date becomes time_parts and tets becomes minute_parts. preferences1 becomes plain preferences. I am not tempted to restructure anything else the code suggests, such as merging the near-duplicate save helpers or reworking the AM/PM branches. Each of those would change behaviour or signatures, and that belongs in separate work. This step should be safe to review at a glance.

Renaming method parameters in Java does not touch call sites, because arguments are positional. So the callers of typase and requestPermission need no edits, and the method names and parameter order stay fixed. The preference file names and keys passed to getSharedPreferences, putString and remove are unchanged too: key, Keys.fragment_call, Keys.challlengetype and Keys.data_bundle. Existing stored data is still found under the same files.

The main risk with local renames is a collision or shadowing problem. splittime writes to hours and minutes, which are fields outside the method. I need to confirm the class has no field called preferences, time_parts, minute_parts, font_path or verify_contacts. If one existed, the new local would silently hide it, or a later edit could confuse the two. I also want to check that each new name stays inside its own method and does not collide with another local in the same scope. minute_parts keeps its initial empty-array assignment, so the variable is still definitely assigned when the compiler checks it. The javadoc and inline comments near these methods describe behaviour rather than naming the old variables, so they should still read correctly. I'll skim them anyway.

Since nothing observable should change, a test should confirm that. checkPermission should still return true only when all three permissions are granted, and false if any one is missing. requestPermission should still ask for the same permission array under the same condition. For splittime, I want inputs with an upper-case suffix, a lower-case suffix and no suffix. Each should set hours and minutes the same way it did before the rename. An input that currently throws NumberFormatException should still throw. The preference helpers should read back a saved value under the same key, and the delete helpers should still remove it from the same file.

After the rename I will compile, then search the file for any leftover use of the old names. Javac would catch a missed local, but a stale mention in a comment would slip through. Beyond that there is nothing else to update, because nothing outside the file can see local or parameter names.